The article reader fragment no longer builds against the shared helpers. The window-insets extensions, the app preferences accessor, the toolbar summary toggle and the card translation helper have all moved or changed shape, and the fragment still uses the old forms. There is also a behaviour gap: when the summary shown over the articles is closed, nothing tells the fragment, so the toolbar can keep showing a stale summary state. The fragment should compile against the current helpers, keep its inset handling and bottom-card animation exactly as they are, and refresh its toolbar whenever the summary is closed.

Today the fragment imports `applyMargins`, `applyPadding` and `onApplyWindowInsets` from the old `windowinsets` package. It gets preferences through `AppPreferences.preferences` from `prefs`, and calls `setSummaryVisible` from `ui` with a named `animated` argument. It moves the two fish-eye cards with `translateToBottom`, passing the personalize bar height and a negative navigation bar height as separate `height` and `offset` arguments. The inset helpers now live in the `insets` package as `applyInsetMargin`, `applyInsetPadding` and `applyInsets`. `AppPreferences` sits in `helper` and exposes `prefs`, and the summary toggle is probably now under `ui.reader`. The list fragment has already been moved over to these names.

I would rather not touch every inset call site, so I plan to import the new functions under aliases matching the old names. The only margin calls here pass `right = insets.right`. `applyInsetMargin` takes nullable sides and updates only those given, so the other margins stay as they are. `applyInsets` has two overloads, and the aliased name should resolve to the listener form wherever a lambda is passed. The padding call sites still need a look to confirm they only use left, top, right and bottom names. The list fragment calls the margin and padding helpers by their new names, though it too aliases `applyInsets`. Either way works, but aliasing keeps this change small.

For `setSummaryVisible` I drop the argument name and pass `true` positionally, since the parameter name in the new location probably differs. `translateToBottom` now seems to take a single `translationValue`. I compute it as the bar height minus the navigation bar height, which is the same sum the old height plus negative offset gave, so the animation distance should not change.

The missing part is a hook for when the summary closes. I add a small public method on the fragment that just calls `updateToolbar`. That recomputes visibility from `readerSession?.readerSettings?.isSummaryEnabled` and refreshes the search controls. Whoever closes the summary still has to call this method, and that wiring in the host still needs checking. A test should confirm three things: the cards translate by exactly the bar height minus the navigation bar height, only the right margins of the cards change under insets, and closing the summary leaves the toolbar's summary visibility matching the session settings, hidden when there is no session.